On the reset-password screen, the password reset request keeps running if the user leaves the screen before it finishes. Its success or error callback can then fire against a destroyed activity, for example setting an error on a field of a screen that is gone. The pending request should be cancelled when the screen is destroyed.

Right now ResetPasswordActivity calls apiService.resetPassword, subscribes on the io scheduler, observes on the main thread, and passes a CallbackWrapper to subscribeWith. It keeps no reference to the subscription. Nothing ends it when the activity goes away, so the observer stays alive and its callbacks still run after onDestroy. They touch views such as editTxtNewPassword, and they hold the activity in memory until the network call finishes.

I'll keep a Disposable field and dispose it in onDestroy before calling super. I could instead take the return value of subscribeWith, since CallbackWrapper is probably a disposable observer. That is unclear from here, so I'll capture the disposable with doOnSubscribe, which works whatever CallbackWrapper's type is. The field stays null if the user never submits, so onDestroy checks for null first. If the user submits more than once, the field holds only the latest subscription, and that is acceptable here. The ProgressDialog may also need dismissing on destroy; that still needs a look. A test should destroy the activity while a request is pending and check that neither onSuccess nor the error path runs afterwards.